Socket receivers handle messages under different method names, and the room's socket agent calls only one fixed name per listener type, so some receivers can miss messages. Every receiver should get each message whatever name it handles it under. The agent should also read the room's entry source through the same accessor the other room code uses.

Today the agent's dispatch calls `onReceiveMessage` on a `SocketMessageListener` and `onMessage` on a `SocketListener`. Which code actually runs depends on which of those names a receiver overrides. The shared receiver interface now chains its default methods: `onSocketMessage` hands on to `onMessage`, then `onReceiveMessage`, and so on down to a logging fallback. If both branches call that top entry, a receiver is reached under any name it overrides. Calling a lower name would skip receivers that override a higher one.

This probably relies on both listener types extending the receiver interface, which still needs a look. The per-receiver try/catch stays, so one failing receiver still does not stop the rest. A receiver that overrides no name only logs the cmd as unhandled.

`sendEnterRoomRequest` moves from `getSource` to `getEnterSource`, matching the other callers. The fallback to `Source.OTHER` when no source is set stays the same.

Tests should pin down three things:
- A receiver overriding only `onMessage` is reached through the main-thread listener path.
- A receiver overriding only `onReceiveMessage` is reached through the socket-thread path.
- The enter-room request carries the cached entry source, or `Source.OTHER` when none is set.